The wallet screen loads its record data for the device rather than for the signed-in account. It sends the device id, under a parameter spelled differently from other screens, so users may see someone else's wallet, an empty one, or none. The wallet should load the current user's own records, matching the coupon, top-up and phone-change screens.

Right now onViewReady takes GMApplication.getDeviceId() and hands it to loadWalletInfo. That method sends it as "UserInfoId" to the Record/Index endpoint. The endpoint wants the account's user info id, not a device identifier, which is the root of the wrong data. The key's casing also differs from the "UserInfoID" used by most other callers of the same API family. I'm not sure the server ignores case, so I'll match the spelling most other callers use. I'll read the id from the application's user-info accessor, as the top-up, coupon and phone-change screens now do, rather than add a separate lookup here. It's worth checking what that accessor returns before login or after logout, since an empty id would probably just produce an empty wallet.

While I'm in this file I'll bring it in line with those other screens in two ways. I'll build the request with OkGo directly instead of going through the HttpRequestFactory wrapper. I'll also swap the static ClickUtils.isFastClick guard for the clickFilter instance the other activities use. I still need to confirm that clickFilter is reachable from baseActivity. A test should check that the wallet request carries UserInfoID set to the logged-in user's id, not the device id. It should also check that a quick repeat tap on the same view is still ignored.